The failover statistics holder `toggle` does not match how `set.java` reads it. `set.java` builds the failover statistics and expects different names for the three count maps, the four int counters and the two static helpers (reading JSON into a map, merging maps). So the statistics cannot be built or reported. The holder should expose exactly the names its reader uses, with no change in behaviour.

Today `toggle` keeps three `HashMap<String, Integer>` fields (`firstMap`, `secondMap`, `thirdMap`) and four int counters (`firstCount` through `fourthCount`). It has two static helpers: `putJsonEntries` reads a `JSONObject` into a map, and `merge` adds one map's counts into another. `set.java` uses these as query results, scan results and use reasons by count, plus available and used flags, use count and retries. It refers to them by other names, and those names are the fixed point. The other holders feeding the same report, such as the request error counts in `getDisabledThemeAttrColor`, are being aligned to `set.java` the same way. So I rename here rather than touch the reader. Some new names are unclear, like `MediaBrowserCompat$CustomActionResultReceiver`, but they are what the reader asks for. I'll note in a comment what each group holds. Which map carries which statistic is probably in the order listed, but I still need to check it against `set.java`.

A field and a static method may share a name, `MediaBrowserCompat$CustomActionResultReceiver` or `IconCompatParcelizer`, because Java keeps fields and methods in separate namespaces. The bodies stay as they are. A non-int JSON value is still stored as null after the stack trace, and a null map on either side still makes the merge a no-op. Any remaining callers of the old names need a look and updating. A test should confirm the project compiles. It should also check that reading JSON and merging sums counts per key, and that a null argument leaves the target unchanged.